Several state fields in the main activity, and their uses in the fingerprint login callback, have names that don't match what they hold. That makes the password-change and login flow hard to follow and easy to break. They should be renamed to match their meaning, with no change in behaviour.

Today `proceedAfterAuth` shows the change-password dialog when `changingPassword` is set. Otherwise it decides on the change-password alert by reading `requiresPin`, and if that is false it falls back to the main dialog. In mode 0 the callback clears `loginId` and `lastMessage`, then saves the user. On the other path it dismisses the dialog, stores `loginId` and puts `loginMessage` into `lastMessage`. It then sets `isBusy` and calls `performLogin`. The names mislead. `lastMessage` actually holds the login password. `isBusy` marks that the login came from a fingerprint. The flag that gates the alert reads as a PIN check when it is about a password-change alert.

Comments alone would not fix this, because these fields are read from several files. So I am renaming them in the activity and at every use site: the version-check and download-page listeners, and this callback. I still need to confirm that the field I use for the alert branch is set wherever `requiresPin` was. The redundant `!changingPassword` check stays as is. Tests should pin that mode 0 still clears both values and that the other path still stores the password, sets the fingerprint flag and logs in.